The library section observer in the LibraryV2 fragment uses an `e` helper. That helper is resolved from the insetter library instead of the app's own extensions package, which couples the feature to a third-party internal. The file should use the app's own `e` extension so behaviour is consistent and under our control.

Right now the file imports `e` from `dev.chrisbanes.insetter`, which is a window-insets library. Whatever `e` does inside the section observer, it comes from that library and not from our code. The name is a single letter, so it is unclear what it does there. It was probably picked up by accident through auto-import. Depending on another library's short-named member is fragile: it could change or disappear when insetter is upgraded. The app has its own `gm.passion.app.util.extensions.e`, so the fix is to drop the insetter import and import that one instead.

I need to check that our `e` has a signature that fits every call site in this file, such as the receiver and the parameter types. If it does not, compilation will fail or resolve to a different overload. Other files may have the same stray import and should get the same fix. There is little to test beyond the build compiling and the sections still rendering as they do now.